In the voice room, chat lines from other clients sometimes arrive without the sender's user info attached. Tapping such a line today tries to open a user card for a sender the screen knows nothing about. The wanted behaviour is that tapping a line with no sender info opens no card at all, so the room never shows a broken or empty profile.

The chat list in the voice room renders each IM message as a row whose text carries clickable spans, and a tap on the sender part is meant to open that sender's card as a dialog. A custom ChatRoom message built from an EventAttachment with only a from-account set, and no extension carrying the user's details, still ends up in that list. The click handler probably reads the sender info off the message and opens a card with whatever it finds, even when that is nothing. The fix belongs in the row's click path: when the message has no user info, the span should do nothing instead of opening a card. I would rather guard there than drop such lines from the chat, because the text itself is still worth showing.

A test should save such a line locally with the from-account "10005", wait for the chat adapter to hold exactly one item, and fire every ClickableSpan in the row's text. It should then assert that ShadowDialog has no latest dialog. Firing all the spans means the test does not depend on which part of the row is clickable.